SearchSubscriber, the voice-search result source, is still written against short, cryptic reactive types (v5.c_2, s5.e_2, s5.d_2). It also pushes its results by casting the emitter to a concrete class (a6.b_2.a_2) and calling d. The rest of the app is moving to the standard RxJava 3 API. This class should do the same, so it compiles and works with the other converted streams and readers can follow it.

SearchSubscriber acts as two things at once. It is the error consumer and the subscribe body for the voice-result list. Today it implements v5.c_2<Throwable> and s5.e_2<List<VodTagMovie>>. Its subscribe takes an s5.d_2 and ends by casting that emitter to a6.b_2.a_2 so it can call d with the movie list. The cast ties the class to one emitter implementation and breaks on any other. The sibling subscribers (RandomMovieSubscriber, VodTagHelper) are switching to io.reactivex.rxjava3 types, so this one has to follow or it no longer fits the Observables it is passed to.

I will implement Consumer<Throwable> and ObservableOnSubscribe<List<VodTagMovie>>, take an ObservableEmitter, and replace the cast with emitter.onNext. The offline matching logic stays untouched. RandomMovieSubscriber also signals completion after onNext, but this class only ever called d, so I keep a single onNext to avoid changing stream behaviour.

The accept override for the error path should probably match Consumer's signature, which declares throws Throwable; I still need to check that. Callers in VoiceResultFragment that wire this class into Observable.create and subscribe also need a look. A test should confirm that subscribing emits the list exactly once and that the error consumer is still invoked on failure.